The home screen's countdown to the daily noon refresh of today's recommendations almost never triggers a reload. The refresh only happens if a tick lands on exactly 12:00:00.000, which practically never occurs, so the timer quietly rolls over to tomorrow's noon without reloading. When it does hit that exact moment, the countdown stops ticking for good. The wanted behaviour is simple: every day, once noon passes, the recommendations reload and the countdown keeps running toward the next noon. Users should see fresh recommendations daily without reopening the screen.

Right now the runnable in startCountdown builds today's 12:00 on each tick. It moves that target to tomorrow only when now is strictly later than noon, then computes diff. The reload branch needs diff <= 0, and that can only happen when now equals noon to the millisecond. Ticks are posted with postDelayed(this, 1000) and drift, so that branch is effectively dead. On the rare tick that does reach it, it removes the callbacks and does not repost, so the countdown freezes after loadTodayRecommend.

Watching diff will not work, because the target jumps forward before diff could ever cross zero. I would rather detect noon by the target changing. The runnable keeps the noon it counted toward on the last tick, in a private field. If that stored value is set and differs from this tick's target, noon has passed since the last tick. In that case I show "00:00:00", repost, and reload. The comparison becomes >= so that exact noon already points at tomorrow and diff stays positive. Zero marks the first tick, so starting the screen after noon does not trigger a spurious reload. The stored target is updated at the end of every tick.

The comment about the field existing for the zero branch needs trimming, since only onDestroy removes it now. A test should pin down a few cases with a controllable clock: ticks at 11:59:59.5 and 12:00:00.4 reload exactly once and keep posting, a first tick after noon does not reload, and ticks on either side of midnight do not reload, since the target stays the same across midnight.